Saving the last-known customer details can crash when the stored customer info was built by default and has no customer data. The save should skip the missing id and phone, still record the gesture flag, and not throw.

The method fetches `customerInfo` from `getCustomerInfo()`. The comment beside it says that call never returns null, but that `customerData` can still be null on a default-built object. Even so, the code reads `customerInfo.customerData.id` and `customerInfo.customerData.phone` straight inside the `TextUtils.isEmpty` checks. On a default object that is a null dereference before `putEncryptedString` is ever reached, so the gesture flag is never stored either.

I'll add a `customerData != null` guard to each of the two conditions. That way id and phone are each skipped on their own, and `putBoolean("last_customer_gesture", ...)` still runs. I could wrap both writes in a single null check instead, but per-field guards keep each condition readable on its own. Making `getCustomerInfo` always fill `customerData` would also work, but it could change behaviour for other callers, so that would need a separate look first. Whether `isGesture()` itself is safe with null data also still needs checking. A test should build a default `CustomerInfoResp` with null `customerData` and assert three things: no exception is thrown, neither `last_customer_id` nor `last_customer_phone` is written, and the gesture value is saved. Another test should confirm that a populated object still stores both values.